The quick tips card binding finds its child views through a helper called CursorCloser. That name suggests cursor cleanup, not view lookup, so the class is confusing to read. Its argument order (id first, then root) also differs from the standard AndroidX view binding utility. The other alarm binding classes are being moved to the standard library helper at the same time. This binding should do the same, so all bindings resolve children the same, recognizable way and the misleading dependency goes away from this class.

Right now QuickTipsViewBinding.bind walks a labeled block, missingId. For each of the six looked-up views it sets id, then casts the result of CursorCloser.findChildViewById(id, rootView). If any lookup returns null it breaks out of the block so the failure path can name the id. The lookup helper comes from util.CursorCloser. Its name has nothing to do with views, and it takes the id before the root. The sibling bindings (GroupItemSingleBinding, GroupItemMultipleBinding, GroupItemViewBinding) are switching from w3.CursorCloser to androidx.viewbinding.ViewBindings. Leaving this file on its own helper would keep it inconsistent.

AndroidX already provides ViewBindings.findChildViewById(View rootView, int id) for exactly this job. I would rather depend on that than keep or rename a local copy. So I replace the import and rewrite each call with the arguments swapped to root first, then id. Getting that order right matters because both parameters would not be confused by the compiler only if types differ. They do here (View versus int), so a mistake fails to compile instead of misbehaving. The labeled break structure, the assignment order of id, and the null checks stay untouched. The exception still names the first missing view in the same lookup order. This class already implements androidx.viewbinding.ViewBinding, so that import needs no change.

Once all bindings are migrated, util.CursorCloser may have no remaining callers. That still needs a look before it is removed. A test should bind a layout with every id present and check that each field is populated. Another test should omit one view and check that the thrown message names that id.